The view helpers for text fields are split between two utility classes in the dpviews module, and one of them, ViewUtils, is being retired. The credit-card registration screen still reads the card number, expiry and CVV fields and reformats its inputs through ViewUtils. It should move to the consolidated helpers, and the field checks and input formatting must behave exactly as they do now.

In the positive-button branch, this activity reads cardNumberEdit, expiryDateEdit and cvvEdit through ViewUtils.getText. It then checks only lengths: 19 for the card, 5 for MM/YY, 3 for the CVV. The formatting watcher's setTextWithoutWatcher calls ViewUtils.setTextSilently. Elsewhere the same move is under way. DpViewUtils callers switch to com.lantavo.intlapp.dpviews.utils.DensityUtils, and that class gains setTextSilently, which detaches the watcher, sets the text, moves the cursor to the end and reattaches the watcher. I should confirm the old ViewUtils version also put the cursor at the end, because if it didn't, typing in the formatted fields would feel different. DensityUtils.getText is probably String-returning, since another caller assigns it to a String. Assigning it to CharSequence here is fine.

The awkward part is the name clash. This file already imports com.lantavo.intlapp.utils.DensityUtils and probably uses it for size conversions, and Java can't import two classes with the same simple name. Swapping that import would mean touching every existing call, so I leave it alone and fully qualify the four dpviews calls. The ViewUtils import goes. DialogDebug needs the same treatment. A test should show that formatted input doesn't re-enter the watcher, that the cursor ends at the end, and that each failing field still shows its own error at those lengths.